The factory that builds AppListViewModel holds its dependencies under vague names that say nothing about what each one is for: a "source", a "store", a "repository" and a "handler". With four similar providers passed positionally, it is hard to check by reading that each one ends up in the right constructor slot. The names should match the role each dependency plays in the view model, so a reviewer can line up the factory with the view model's constructor at a glance. Behaviour, argument order and the public signatures' types must stay exactly as they are.

ScreenFactory takes five providers: a StringSource, a RemoteConfigRepository, an NAFFlowService, an OmniscriptNavigator and a Context. It stores them in fields named sourceProvider, storeProvider, repositoryProvider, handlerProvider and contextProvider. get() resolves the first four in that order and passes them to the AppListViewModel constructor, then hands the Context in afterwards through ContextInjector.injectContext. The static create method takes the same five providers and forwards them to the constructor. The comments already stress that the argument order matches the constructor and that the Context is not part of it.

The problem is only naming. "source", "store", "repository" and "handler" are generic, and "repositoryProvider" holds a flow service rather than the only repository here. The position in the call is then the only thing tying each provider to its parameter, and reviewing that means going back to the types every time. I rename the four to omniscriptRepositoryProvider, remoteConfigRepositoryProvider, flowRepositoryProvider and flowResponseServiceProvider. These probably follow the parameter names in AppListViewModel's constructor rather than the Java types. That is why the StringSource slot becomes omniscriptRepositoryProvider and the navigator slot becomes flowResponseServiceProvider. I still need to open the view model and confirm the names line up one to one. If they don't, the rename would make things more confusing, not less. contextProvider is already clear and stays.

I could name each field after its type, for example stringSourceProvider or navigatorProvider. That reads cleanly inside this class, but it doesn't help with the question that matters here, which is which constructor argument each provider feeds. Reordering anything or adding named wrappers is out of scope. The order of fields, constructor parameters, create parameters and the arguments in get() stays exactly the same, and so does the post-construction Context injection.

The edge cases are about keeping the rename purely mechanical. Every use must change together: the field declarations, the constructor parameters and assignments, the four get() calls inside get(), and create's parameters plus its forwarding call. A slip where two names are swapped would not compile, because each provider has a distinct type parameter, so swapping two names in the field assignments would be a type mismatch. I read each line against its type. Java parameter names are not part of the call signature, so callers of create or the constructor are unaffected and nothing else in the project needs touching. I'll still search for any reflective or string-based reference to the old field names to be sure.

A test should build the factory with four distinct stub providers plus a Context provider. It should call get() and assert that the view model received each stub in the expected position. It should also assert that the Context was injected after construction. The same check through create() pins down that create forwards in the same order as the constructor. Neither the constructor nor create should resolve any provider, so a test can also assert that no provider's get() is called until the factory's own get() is.